The driver's logging class carries more than anything uses: a level getter, a log-file getter, a public close method, and fallbacks for a missing base name or a null level. This extra surface has to be kept in step with the logger interface and the settings code for no benefit. The logger should be cut back to what the driver actually needs while still appending to "<name>.log" in the configured directory.

Right now DSILogger replaces a null or blank base name with "driver", trims the name, and maps a null level to OFF. It also exposes getLogLevel, a public getLogFile that builds the path, and a public close() that setLogPath calls to drop the open writer. When the writer is first opened, the code guards against a null parent directory before calling mkdirs. I want to remove the interface method getLogLevel from ILogger along with its override, and remove getLogFile and close as public members, because I don't plan for anything to keep calling them.

Without close(), setLogPath has to close and null out m_writer itself, still inside its synchronized block. That way, changing the path reopens the file lazily under the new directory. The file name moves into the write path: the current directory when m_path is null or empty, otherwise m_path, plus m_name + ".log". An IOException still turns logging OFF.

Dropping the fallbacks means a null or blank name, or a null level, is no longer absorbed. Before I rely on that, I need to check that every constructor call passes a real name and that LogUtilities.configure only ever calls setLogLevel with a matched LogLevel. Its comment says it receives the case-insensitive connection settings. I also have to confirm that nothing else calls getLogLevel, getLogFile or close. The logging test should still prove that LogLevel=6 with a LogPath produces a log file in that directory.